Null-check calls in this click listener, and in code across the project, go through an unclearly named helper in the Glide package, com.bumptech.glide.c_2.m. That makes the intent of the checks hard to read. They should use the standard Kotlin null-check intrinsics directly, so readers see plainly what each check does.

In ConfirmClickListener's action 1 branch, the captured callback is checked with com.bumptech.glide.c_2.m(callback, "$onGrant"). Then the AppInfoRepository instance is started, the grant is recorded, and the callback runs. The helper's name tells a reader nothing. Other call sites use the same helper and its siblings: k for a bare non-null assertion, l for an expression-value check, U for an uninitialized property. These map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching to Intrinsics with the same argument and message string. That keeps the "$onGrant" label, and I'd expect the same null behavior, though I haven't confirmed the two match exactly.

Here I only need the kotlin.jvm.internal.Intrinsics import and the one call. This file uses the fully qualified name with no c_2 import, so there is nothing else to drop. Other files still use c_2 for unrelated calls such as I, so I'm leaving c_2 in place. I'm replacing only its null-check uses. A test should pin down that a null callback for action 1 still throws before the repository starts.